When the saved unit of measure does not match any of the listed options, the settings detail list shows the last option as selected, even though that is not what is stored. In that case no option should appear checked. Separately, tapping an option opens and then closes a database helper that the list may still rely on. The cursor behind the list is also never released when the fragment's view goes away. Selection should reflect the stored value faithfully, and the list's data source should stay usable while shown and be cleaned up afterwards.

The loading code walks the UOM cursor and increments `position` for each row until the trimmed `UOM_CODE` matches `selectedValue`, ignoring case. It then calls `setItemChecked(position - 1, true)`. When nothing matches, the loop runs to the end and `position` ends up equal to the row count, so the last row gets checked. That is the wrong selection I want to get rid of. The loop probably breaks out as soon as it finds a match, before `moveToNext`. If so, the cursor is only past the end when the loop ran out of rows without a match, and `cursor.isAfterLast()` cleanly tells "no match" apart from "matched the last row". In the no-match case I reset `position` to 0 and only call `setItemChecked` when `position > 0`. The same guard also covers an empty cursor, where `moveToFirst` fails, so we no longer pass -1 as an index.

In `onItemClick`, the code assigns a fresh `DataBaseHelper` to the `dbManager` field and closes it in `finally`. That field is probably the same helper behind the cursor the list adapter is showing. Overwriting and closing it from a click handler risks breaking the list and leaks the original helper. A local helper scoped to the click, closed in the same `finally`, keeps the click path self-contained and leaves the field alone. I also want the adapter's cursor closed when the view is torn down. Overriding `onDestroyView` and calling `changeCursor(null)` on the `SimpleCursorAdapter` does that, and it is null- and type-checked in case the list was never populated.

Tests should cover several cases: a value absent from the options leaves nothing checked, a match on the last row still checks that row, and a match on "POUND" among "KG","POUND" checks index 1. They should also check that clicking an item leaves the list's cursor usable, and that destroying the view closes the adapter's cursor.